The map fragment no longer fits the rest of the app. Its permission checks, route colour lookup and nearby-driver request use helper and callback types with unclear names, while the backend layer now takes OkHttp's standard callback. The fragment should use the ordinary OkHttp and AndroidX calls. Two behaviour bugs need fixing too. After the map's first idle, "no address found" is never shown when the camera stops where no address resolves. And the pickup, destination and taxi marker positions are lost whenever the fragment's state is saved, for example on rotation.

Today the fragment leans on classes whose names say nothing: a_2 with methods a and d for permission checks and colour lookup, and g_2, f_2 and b0_2 standing in the nearby-drivers request for a callback, a call and a response, with the body read through response.a().k(). Backend.get now takes an okhttp3.Callback and hands back okhttp3.Call and okhttp3.Response. The fragment has to speak those types and AndroidX's ContextCompat, or the request no longer matches the backend's signature.

The swap is mostly one-to-one. a_2.a becomes ContextCompat.checkSelfPermission. a_2.d becomes ContextCompat.getColor for the route polyline. The anonymous callback becomes a Callback whose onResponse declares throws IOException, because response.body().string() can throw. I keep reading the body on the callback thread and move only parsing and marker work to the main thread, as the existing comment says. I don't wrap the body read in a null check. Backend only forwards responses that are successful and turns every other status into onFailure, so onResponse always has something to read. A failure keeps its current handling: when updateOnce is false, setTaxisOnMap(false) is retried after 10000 through BackgroundExecutor.

Both permission sites keep their logic. The my-location layer is turned on only when fine and coarse are both granted. The request path asks only when neither is granted, and the retry comes from onRequestPermissionsResult. I won't tighten either, because that would be a separate behaviour change.

The idle handler has a real bug. In the branch taken when no address is found and mMapSetup is already false, it sets mMapSetup to false, which does nothing. The flag is never cleared anywhere in that path. So once the map starts with mMapSetup true, every later idle skips the message, and the user gets no feedback when the pin sits where nothing resolves. I'll clear mMapSetup after the branch on every idle, whether or not an address was found. Then only the setup idle passes silently. The other option, clearing it inside the address-found branch as well, gives the same result but scatters the reset, so I'll use a single reset with a comment.

onSaveInstanceState currently just calls super. I'll store the positions of mPickupMarker, mDestinationMarker and mTaxiMarker as an ArrayList of LatLng, always in that order and always three entries, with null for a marker that doesn't exist. The list goes under the R.string.bundle_marker_list key. Keeping the size and order fixed means the reader can index by position, and null is the absent case. The reading side in onActivityCreated still needs a look. It must use the same key, cope with a missing bundle or missing key, and skip the null slots. LatLng is Parcelable, and ArrayList makes putSerializable accept the list, which is worth checking on the restore path.

Tests should pin down four things. The first idle after setup shows no message, and a later idle with no address shows "no address found" once. A saved state holds three entries in pickup, destination, taxi order, with null where a marker is missing, and restoring it puts the same markers back. A failed driver request, including a non-success status that Backend turns into onFailure, schedules the retry only when updateOnce is false. The route polyline gets its colour from R.color.route_color.